The base activity no longer builds against the classes it depends on. The locale helper, the firmware-status and new-notification events, the scheme manager's singleton access, the change-password view model and the firmware-popup flag type have been reshaped. The activity still calls them the old way. Every screen extends this activity, so the app cannot build until it is brought in line. Behaviour must not change: the same locale wrapping before ViewPump, the same events with the same values, and the same video-call, password-dialog and Flutter-flag handling.

Today BaseActivity is written against an older shape of its collaborators. attachBaseContext reads "key_language" with a default of "" (falling back to "vi" only on null) and builds a localized context through ContextUtil.updateLocale before ViewPump wraps it. The firmware upgrade callbacks post StatusUpdateFirmwareEvent with a named argument deviceUpgradeId. The notification-count branch posts NotificationNewEvent with totalNotificationNeedSeen. The video-call branch reaches OHSchemeManager through getInstance(). The authorization branch asks ChangePassFragment's view model isChangingPassword(). The firmware-popup observer matches SetFlagFlutterBackToNative and reads its value.

Those collaborators have since moved on, so each of these call sites needs the current name. The locale helper is now createLocalizedContext. The events take deviceId and totalNumber. The scheme manager exposes a Kotlin-style instance property, the same change the Firebase service adopts. The password view model exposes a busy property. The popup flag class is generic and carries isFlutterActivityOnTop. The related files already follow this direction. The FAQ fragment uses title and isToolbarVisible as properties, and the messaging service reads isAppInForeground as a property. So I am aligning BaseActivity with those APIs. I am not adding shims on the other side.

I could keep old names alive as deprecated aliases in ContextUtil, the events or OHSchemeManager. That would leave two spellings of everything, and other files are clearly being moved to the new forms too. So updating the call sites is the cleaner choice. Named arguments stay named, so a mistaken reorder of isSuccess and the id cannot slip through silently.

Several points need care. SetFlagFlutterBackToNative becomes generic, so the `is` check has to use a star projection. Because the type argument is erased, the `as? Boolean ?: false` fallback must stay: a non-Boolean payload still resets isFlutterBackToNative to false, which is what the comment promises. For ChangePassFragment I need to confirm that busy means the same thing isChangingPassword did, true while a password change is in flight. If it also covers other work, the dialog would be suppressed more often than before, and that is worth a look in the view model. The video-call cast `data.second as String` and the isAppInForeground guard stay as they are. In the firmware paths, all three posts carry devicesUpgradeId. The two failure posts sit right after removing the uid from autoUpgradeFirmware. The success post is delayed by 1500 ms.

Other code probably still uses the old names too. Any subscriber reading deviceUpgradeId or totalNotificationNeedSeen off the events needs the new field names. Other callers of OHSchemeManager.getInstance() or ContextUtil.updateLocale likely exist and should be swept in the same pass. I should check whether Java callers need a @JvmStatic or similar. BaseFragment's quick-matching reset is being moved to getter calls as well, so the build is only whole when all of these land together.

A test should pin down the behaviour. A stored language code produces a context in that locale, and a missing preference gives the empty code "" rather than "vi". Each firmware outcome posts an event whose id equals devicesUpgradeId and whose isSuccess matches. An Int count reaches NotificationNewEvent unchanged. The Flutter flag follows a Boolean payload and falls back to false otherwise. The unauthorized dialog shows when no ChangePassFragment is present, and is held back while its view model reports busy.